Across the app's activities, adapters and helpers, view lookups are wrapped in explicit casts to the widget type that add noise and trigger redundant-cast warnings. Lookups should read cleanly without the casts, and every screen should keep working exactly as before.

In LoginActivity's setup, LoginName_EditText, Password_EditText and Login_Button are each assigned from findViewById with an explicit cast to EditText or Button. The same pattern appears in ProductFunctionActivity, MainDrawerLayoutActivity, DeviceListAdapter and ToolsClass. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. They only clutter the code and produce lint warnings. Dropping them changes nothing at runtime, because the cast still happens implicitly.

I'm removing the casts wherever the result is assigned straight to a typed field or local. I'm leaving casts in place where the lookup is used inline with no assignment target, as with the loading TextView in ToolsClass. In that spot inference has nothing to go on, so the cast is still needed. This depends on compiling against an SDK where findViewById is generic, which is probably already true, but the build setup still needs a look. There is no behavioural test to write here. A clean compile with no new warnings, plus the login button click still working, is the check.